Onboarding UI fetching has drifted from its collaborators and no longer lines up. The use case reads the user ID through a property that the preferences no longer expose in that form. The use case also shouldn't be constructible from outside its module. Restore a clean build while keeping the same onboarding request.

Right now GetOnboardingUiUseCase calls repository.getOnboardingUi with named arguments: current screen, device id, appLanguage, rawAttributionData, contentLanguage (falling back to preferences.contentLanguage when params.language is null), and userId. The repository is being reworked to take exactly those parameters instead of the old platform/density/version set, so the named arguments now match. The remaining mismatch is userId. I'm switching from the preferences.userId property to a preferences.getUserId() call. I should check in Preferences that this accessor exists and still returns a nullable Long, because the repository's userId is Long?.

I'm also making the constructor internal. Nothing outside the module should build this use case by hand. It should come from whatever wiring the module provides, which I still need to confirm covers every call site. A test should check that the request carries the preference-derived user id and that the content-language fallback still works.